The saver for split sources in ListReducer still builds its list through the project's own `collections.Lists` and `collections.MutableCollectionsKt` helpers. The rest of the codebase is moving onto the standard Kotlin collection functions. This file should follow suit, so the duplicate helpers can eventually go away. The saved form must not change: a version tag followed by four strings per source.

Right now the saver builds a header list holding the tag "split-sources-v2" with `Lists.listOf`. It then walks the sources and appends address, kind name, title and channelId to an ArrayList through `MutableCollectionsKt.addAll`. A null title or channelId becomes "". Finally it joins header and sources with `CollectionsKt.plus`. The file already imports `kotlin.collections.CollectionsKt` and `ArraysKt`, so only the two custom helpers are out of step. Another file is already being switched from `collections.Lists`, `Maps` and `Sizes` to `CollectionsKt` and `MapsKt`. I want this one to match.

I'll use `CollectionsKt.listOf` for the header and `CollectionsKt.addAll` for the per-source strings. I have to be careful here. The old `MutableCollectionsKt.addAll` took the elements first and the target list second. `CollectionsKt.addAll` takes the target first and the elements second. If I swap the call without swapping the arguments, the code adds into the four-element list, so sources stays empty. With the two imports gone, other callers of these helpers probably still need a look before the helpers can be deleted.

A test should save two sources, one with a null title and one with a null channelId. It should check for nine entries in order: the tag, then url, type name, label and extra for each source, with "" where the value was null.